Text styles are typed inconsistently across the player, menu, import-status and preference-chip screens. Some places read a style from the session state as a `TextAppearance`, others as a `TextStyle`. Some read from `LocalColors`, others from different locals such as `ThemeColors.LOCAL`, `localTypography` or `typographyLocal`. In the player content, the title and body text for the "Мой поток" card and the body text for the "Обратный порядок" option still use the older type. I want every screen to read its text styles the same way, through `LocalColors` with the `TextStyle` type, so the theme is uniform and easier to maintain.

In the player content, three spots read a style off the `SessionState` consumed from `ThemeColors.LocalColors`. Two of them are in the "Мой поток" card: `titleStyle`, passed to `TextComposable.text` for the heading, and `bodyStyle`, passed for the "Пока недоступен" message. The third is the `bodyStyle` for the "Обратный порядок" label. All three are stored in locals typed `TextAppearance`. Other screens are being moved to read styles as `TextStyle` from `LocalColors`, and these fields are probably typed `TextStyle` there as well. That would leave these declarations mismatched, or at least inconsistent.

The fix only needs the local variable types changed to `TextStyle`. The consume expression already uses `LocalColors` and the cast to `SessionState`, so neither needs to change. The values are passed straight into `TextComposable.text` in the style slot. That parameter presumably expects `TextStyle`, which I should confirm. One alternative is to inline the consume call into the argument and drop the local, but keeping the named local is the smaller, clearer edit and matches the sibling files. Colors, alignments (`STRONG` for the title), the `composer2.end(true)` calls and the flag arguments all stay as they are, so the composition structure is unchanged.

The other screens get the same treatment. The menu and import-status screens change both the local they read from and the type. The action buttons only switch `ThemeColors.LOCAL` to `LocalColors`. The stream preference chips switch header and body style types. I still need to search for any remaining `TextAppearance` uses. A compile check is the main guard. A UI test could pin that the card title and body render with the theme's title and body styles.